The seat-join dialog in SelectSeat is held in a local named OptionDialog. That capitalized name reads like a class and says nothing about what the dialog is for. The same vague name appears in other activities for different dialogs, such as the forgot-password dialog in Login_activity. The request-building code also wraps some arguments in redundant parentheses. This is a readability cleanup across these screens. Dialog locals should carry names that say what the dialog does and follow Java naming style, and the stray clutter should go, with no change in behaviour.

In SelectSeat the method builds a support AlertDialog from SelectSeat.this. It sizes the window to MATCH_PARENT in both directions, wires a cancel button that dismisses it, sets the inflated dialoggetusrname view and shows it. The local that holds the dialog is called OptionDialog. The capital letter breaks Java's lowerCamelCase convention for locals, and "Option" hides the fact that this dialog collects the details for joining a seat. In the same method the form body passes seat_id as (seatname), and the request URL is built as ((stringSeatfixedAPI())). Both sets of parentheses are noise.

I'll rename the local to joinDialog and update every use. That covers the getWindow().setLayout call, the dismiss in the cancel listener, and the setView and show calls. The variable is final and is only used inside this method and its anonymous listener, so the rename stays local. I'll also strip the extra parentheses around seatname and stringSeatfixedAPI(). In Login_activity the parallel OptionDialog becomes forgotDialog, and the same kind of clutter goes there too. This file's dialog keeps its fully qualified android.support.v7.app.AlertDialog type. Shortening it would depend on what is already imported here, which I'd have to check, and it adds nothing to this cleanup.

None of this should change runtime behaviour. The dialog gets the same layout, the same post fields and the same endpoint. The check is that the project compiles and that no reference to OptionDialog is left in this method. A manual run should confirm that the join dialog still opens full-size, that cancel still closes it, and that submitting still posts to the seat-fixed API.